The service interfaces use an "I" prefix, such as INotificationLogService and ISysConfigService, which clashes with the naming used elsewhere in the codebase. Rename them to drop the prefix and update every implementation and injection point so the project compiles and reads consistently.

Right now NotificationLogServiceImpl implements INotificationLogService. It takes an ISysConfigService through the Lombok constructor, in a field named iSysConfigService. The other log services follow the same pattern: UserLogServiceImpl and ShutdownLogServiceImpl import and implement I-prefixed interfaces. Some managers, like AlarmSubManager and WakeOnLanManager, already refer to SysConfigService. So the rename has to be done everywhere at once, or the build breaks partway. In this class I only need to change the two imports, the implements clause and the type of the iSysConfigService field. I keep the field name iSysConfigService to keep the change small. That leaves an odd prefix on the field, but renaming it would touch every place that uses it in the body.

Other code has to move with this. Every caller injecting the old interfaces needs updating, and doc comments that name ISysConfigService, like the one on the shutdown log service, should be fixed too. A few I-prefixed types, such as IWolLogService, probably remain and still need a look. Spring resolves beans by type, so the annotations @Service, @DS("slave") and @RequiredArgsConstructor stay unchanged. A test should start the context and check that NotificationLogService and SysConfigService each resolve to a single bean. It should also confirm that log writes still check the logging switch.